Several UI action and content classes, including SubmitAction2, declare their coroutine scope field and constructor parameter with an unclear type name, H5.e. That hides what the value is. The code should say plainly that these hold a Kotlin coroutine scope, so readers and callers know what to pass and what they get.

SubmitAction2 keeps a field named state, typed H5.e, and its constructor takes that value first and stores it as is. From how the value is used nearby, it is a coroutine scope. For example, GroupInfoPage calls its copy coroutineScope and keys remembered content on it, and MediaPlayerEffect's comment describes the matching argument as the coroutine scope. I am declaring the type as kotlinx.coroutines.CoroutineScope in both places and leaving the field name, the parameter order and the rest of the constructor alone. A plain alias or a comment would leave the unclear type in every signature, so I am not taking either route.

This has to change together with every class that stores or passes the same value: ChatListContent, GroupInfoPage, SearchAction (both constructors), AccountPageContent, and the constructor and the cast in MediaPlayerEffect. Any caller that builds SubmitAction2 probably needs a look too. No behaviour changes, so the useful check is that the project still compiles and that the scope the caller passes in is the same one SubmitAction2 holds.